The category goods screen has fallen out of step with the shared fragment base and the shop data model. It still looks up views through the old base-fragment helper. Its menu adapter is typed for a separate category bean rather than the category list that arrives with the shop-info-and-goods response. Its food list uses a generic item click listener. The fragment should follow the same conventions as the other fragments being updated, and the category menu and goods clicks should keep working against the shop data it actually loads.

Right now `initViews` in `CateGoodsFragment` fetches the two recyclers, the cart icon, the root layout and the three text views through `findView`. The sibling fragments (`ApplyDetailFragment`, `ApplyResultFragment`, `AuthenticationThirdFragment` and others) are moving to `findViewById`, and the toolbar-based ones are moving from `getLayoutId` to `getContentLayoutId`. So this fragment has to follow, or it will call a helper that probably no longer exists under the old name. It extends `BaseFragment`, not `ToolbarFragment`, so I expect no layout-id override here needs renaming, though I should confirm that.

The menu is built as `new MenuAdapter(new ArrayList<CateClassBean>())`. The categories really come from `CateShopInfoAndGoods.GoodsClassListBean`, so I am typing the adapter's initial list with that nested bean. That avoids converting each category into a second bean type. `MenuAdapter` itself and whatever fills it later probably need the matching generic type, which I still need to check.

For goods clicks I am replacing `FoodItemClickListener` with a `CateGoodsItemClickListener` bound to this fragment. `MenuItemClickListener` also takes the fragment and needs to jump to a category, so I am relaxing `selectCategory` from private to package-private. That keeps it out of the public API while letting listeners in the same package call it.

Worth pinning in a test: clicking menu item N marks N as selected in `menuAdapter` and scrolls the goods list to that category's header. Tapping a goods item child still reaches the fragment's cart logic. The views found in `initViews` are non-null against the layout.